The node-factory locals in ProviderSettingsLambda and several other composables are declared with project-specific factory types, so they no longer match what the node-creation API now expects. Each local should hold a plain zero-argument factory, so these composables build again and create their nodes as before.

In ProviderSettingsLambda.invoke, the local nodeKey is typed ProviderFactory and initialised from NodeParent.nodeFactory. Sibling classes use the same pattern: LyricLineRenderer, DetailContentLambda and ContentLambda with ProviderFactory, and others with NodeFactory. The value is probably handed on to node creation such as createNode, which in the related files appears to take a generic zero-argument function. Rather than keeping a project-specific wrapper type in each file, I type the local as kotlin.jvm.functions.Function0 and add the import. Only the declared type changes; the initialiser stays NodeParent.nodeFactory.

This has to stay consistent with the companion edits. Some other files now read their factory from NodeFactory.constructor, and some switch their endNode(true) calls to endNode(). I still need to check that NodeParent.nodeFactory is itself declared as Function0 and that every caller in this file accepts it. No behaviour should change, so the best test is to compile and then render the provider settings screen, checking that its nodes still appear as before.